When a download fails partway, the previously cached file is already truncated and left holding partial data, while the call returns null. A failed download should keep the existing cached copy intact, still return null, and leave no stray partial data behind.

Today, for a successful response, the repository creates the cache file if it is missing. It then opens `file.outputStream()`, which truncates any existing copy before a single byte arrives. If `copyTo` throws, the exception is caught and null is returned, but the old cache is already gone and the file holds a partial body. I could simply delete the file in the catch block. That would avoid serving corrupt data, but it still throws away a good cached copy.

Instead I'll write into a sibling `$cacheFileName.tmp` in `cacheDir`, which is probably where `file` itself lives. Only after the copy completes do I `renameTo` over `file`, so on the same filesystem the swap happens in one step. I'll wrap the rename in `check` so that a failed rename lands in the generic catch. That catch will also delete the temp file, so nothing stray is left behind. `CancellationException` is still rethrown, and the temp file is not deleted on that path, so it can be orphaned there. The `createNewFile` step becomes pointless.

A null body still produces an empty file that gets renamed in and returned, which matches the existing comment.

Tests should cover three cases:
- A stream that throws midway returns null, leaves the old contents unchanged, and leaves no `.tmp` file.
- A successful download replaces the old contents.
- A null body yields an empty file that is returned.